The enable/disable checks for the verification-code and submit buttons on the find-password screen use the redundant "condition ? false : true" pattern, which is hard to read and gets flagged by lint. Rewrite them as plain boolean expressions without changing which states enable either button.

In the phone handler, the get-code button is only touched while its text still equals label_get_verification_code, so the countdown state is left alone. It is enabled unless s is null or its length is not 11. Submit is enabled unless the phone is null or not 11 characters, or etVerificationCode is empty. The code-field handler mirrors that check: its own text must be non-null and non-empty, and etPhone must have length 11. Every one of these is written as a ternary that returns false when the condition holds and true otherwise, which is just a negation.

I'll negate each existing condition whole rather than apply De Morgan. That keeps the comparisons, including != 11 and <= 0, exactly as they are and the equivalence obvious. The null check still short-circuits before length(). Tests should cover phones of 10, 11 and 12 characters, a null or empty code, and the countdown text leaving the get-code button untouched. CouponAdapter gets the same fix: its selection toggle becomes a plain negation.